Some ad loaders use throwaway names like `containerHeight2` and `error1` for local values. In the Baidu splash loader, `containerHeight2` looks like a second container height but is really the reduced height sent in the request. Give these locals names that say what they hold, with behaviour unchanged.

In the Baidu splash loader's load path, `height` is the container height when it is positive and otherwise the screen height. A comment explains that the request asks for 5/6 of that height. The result is stored in `containerHeight2`, logged, and converted with `Utils.px2dip` for `createRequestParameters`. The name sits right next to the real `containerHeight` and implies a second container measurement, which invites confusion. I'll call it `requestHeight`, because it is the height used in the request. The log label stays "containerHeight:" so the log output does not change.

The Ubix banner loader has the same problem with `error1`, which holds the offset SDK error code (or 7). I'll rename it `code` there as well. No arithmetic, condition or argument order changes, so there's no new behaviour for a test to pin down. The existing tests and a compile are enough, along with checking that no later reference to the old names is left behind.